The two static factory methods in HdListFragment hold the new instance in a local called `tmp`, which says nothing about what it holds. Give it a descriptive name so the factories read clearly and match usual fragment-factory style, with no change in behaviour.

Both `getInstance` overloads, the keyword one and the one taking listType, title and tag, create an HdListFragment and store it in a local named `tmp`. They then fill a Bundle, call setArguments on it and return it. The name `tmp` suggests a throwaway value, but this object is the whole result of the method. I'll rename it to `fragment` in both overloads, which is the common name in fragment factory methods. I'll leave the Bundle keys and the listType branching that decides between "shoptag" and "brand_id" alone.

This is purely a local rename, so callers and the arguments passed to the fragment stay the same. Nothing outside these two methods refers to the local, so no other place needs editing. No new test is needed; existing behaviour, where the returned fragment carries the same bundle keys, should still hold after a build.